The NDS agent's tree node is not grouped with the other client-side application nodes (NetWare, Unix, serverless). Any behaviour meant for every client application type misses it. It should be classed the same way so all client application nodes behave consistently.

Today NDSApplicationNode extends ApplicationNode directly. It holds treeName and a user account, which its property dialog shows read-only. NWApplicationNode, UnixApplicationNode and ServerlessApplicationNode are moving onto ClientApplicationTypeNode, an intermediate class. Leaving NDS on the plain base would make it the odd one out, so it would lose whatever shared client-application handling lives there. The fix is to change only the superclass and add the import. I want one common parent rather than copying logic into each node or adding instanceof checks against every concrete class.

The old ApplicationNode import probably stays, because other code in the file may still refer to it. I still need to check that ClientApplicationTypeNode's constructors match the super calls NDSApplicationNode makes. I also need to check that none of its overrides clash with new abstract or final methods on the intermediate class. A test should confirm that an NDS node is a ClientApplicationTypeNode and still an ApplicationNode, and that its property dialog still shows the tree name and user.